Several note store operations report failure even when they work, and some quietly do the wrong thing. Moving a note to the trash always returns false. Inserting or updating a category reports the wrong result. Linking a category into Favorites alters the real category's type and parent. A fresh note with no uid and no category loses its in-memory text and does not end up under the root. Callers need truthful results and untouched originals. The tests should check these results directly rather than ignore them.

The store runs writes through rawQuery and judges success by whether moveToFirst finds a row. An INSERT or UPDATE yields no row, so that check reads backwards. moveNoteToTrash starts with result false and never sets it true. The update branch of updateCategory sets result false exactly when the update worked. The insert path does the same thing. The move-to-category step sets rootPath and order only when moveToFirst succeeds, which it never does for an UPDATE. In each case I flip or set the condition, and for the category insert and update I add a comment that the statement yields no row, so the next reader doesn't undo it.

Listing linked categories builds a throwaway `new NoteCategory()` and then sets the parent to root and the type to 4 on the cached category itself. I'll build a real copy carrying uid, name, icon and sort order, and leave the cached instance alone. When insertNote gets a null category it writes the root uid into the row but keeps the local variable null. I'll assign rootCategory so the later steps use it. In Note.getHtml, a note with flag bit 1 or 8 set reads from disk even when it has no title. setIndexHtml probably keeps the text in the field in that case, so the disk read should also require a title.

The tests should assert that moveNoteToTrash returns true, and use updateCategory for both insert and update, asserting true each time. A linked Personal category should appear with type 4 under Favorites, while the stored category keeps type 0. A new untitled note should return its draft html and insert cleanly. Its rootPath should equal the root uid, and the root should list it.